The video frame renderer and the code around it refer to media formats through unclear names: a class called `androidx.media3.common.b` and a MIME helper called `jq3.k`. This makes the code hard to read and review. These references should use meaningful names, consistent with the rest of the codebase, and playback behaviour should stay exactly the same.

Today `VideoFrameRenderer` builds a format whenever the video size changes. It fills a `FormatBuilder` with the width and height, sets `sampleMimeType` to the output of `jq3.k("video/raw")`, and wraps the result in `androidx.media3.common.b`. Later it casts `frameSink.format` back to that same type. When no size change has arrived yet, it falls back to a format built from an empty builder. The names `b` and `jq3.k` tell a reader nothing. The sibling classes (`SilentMediaSource`, `TrackMatcher`, `VideoSink`, `TrackOutput`, and the DRM provider) are moving to `androidx.media3.common.Format` and to `MediaTypes.normalize` along with named fields such as `sampleMimeType` and `drmInitData`. This file therefore has to follow, or the types will no longer line up.

This is a pure rename, so I am not changing any logic. The empty-builder fallback and the cast on `frameSink.format` keep the same shape, with only the type name updated. A type alias or wrapper would not work, because the interfaces such as `VideoSink.setInputFormat` already take `Format`. The call sites that still use the old names probably need a check across the project so that everything compiles. For tests, it is enough to confirm that the format built after a size change still carries the width, the height and the normalized "video/raw" MIME type, and that rendering before any size change still receives a non-null format.